Intent extra keys such as "extraAudio", "extraCategory" and "configApp" are typed as string literals in every screen that sends or reads them. A typo on either side silently delivers a null extra. The keys should live in one shared place so senders and receivers cannot drift apart.

In this AudioListFragment, startPlayer builds an Intent for AudioPlayerActivity and puts the AudiosItem (cast to Parcelable) under the literal "extraAudio". The same literal is repeated in CategoryActivity, PlaylistAudiosActivity, FavoriteAudioFragment and another AudioListFragment. "extraCategory" is written by CategoryFragment and read by CategoryActivity, and "configApp" is read in MainActivity. One comment in CategoryFragment even warns that the key must match what CategoryActivity reads. That is exactly the coupling that breaks silently, because the receivers use getParcelableExtra with a safe cast and turn a mismatched key into null. I'll add a shared IntentExtras object in the app package with EXTRA_AUDIO, EXTRA_CATEGORY and EXTRA_CONFIG_APP.

I prefer that over per-activity companion constants because the keys cross several senders. Here only the key reference changes, plus an import. The Parcelable cast stays as it is. I keep each constant's value equal to the old literal so nothing else shifts. Whoever launches MainActivity with "configApp" probably still needs a look. A test should start AudioPlayerActivity from startPlayer and assert that the item arrives under the shared key.